TextFragment has local variables with meaningless names. In onStart the dialog window is held in `value`, and the stored keyboard height read from preferences is held in `i`. Readers cannot tell what these values are without following their use. Rename them so the code explains itself, and keep behaviour exactly as it is.

In onStart, the fragment takes the dialog's window, returns early if it is null, and then sizes it to match parent with a transparent background. The local that holds the window is called `value`. Later, when the "height_of_keyboard" preference under "photo_editor_app" is positive, the code reads it again into `i` and posts a DelayedTask with it. Neither name says what it holds. I'll rename them `window` and `keyboardHeight`. Inside `run`, the receiver's own `window` property doesn't conflict, because the block only calls setLayout and similar members on the receiver.

I considered also removing the duplicate preference read by reading once before the `if`. I'm holding off on that. It changes the structure, and this pass is meant to be purely about names. The `-1` default and the `> 0` check stay as they are. The same kind of cleanup is happening in InitCompleteListener. No test should change, and existing behaviour tests for dialog sizing and the keyboard-height post should still pass.